The scale stabilization settings dialog has two problems. First, typing something into the no-motion range or period field that is not a valid integer, such as text too large for an int, causes an uncaught exception instead of a friendly error. Invalid input should show the same error message as an empty field and keep the dialog open. Second, on readers that only support setting the no-motion range and not the period, a successful save never closes the dialog, so the user is stuck with it open. A successful range save on such readers should close it.

Right now the save handler checks only that the range and period fields are non-empty. It then passes the text straight to Integer.parseInt and the result to reader.setNoMotionRange or setNoMotionPeriod. Empty input is caught and shows bt_scale_no_motion_range_empty or bt_scale_no_motion_period_empty. Text that is non-numeric, or that overflows an int, throws NumberFormatException out of the click handler, which probably crashes the app. The fix is to wrap each parse in a try/catch. On failure I call showError with the same string used for the empty case and return before touching the reader or clearing doDismiss. I'm reusing the existing strings rather than adding new ones, which keeps this to a code-only change. The wording may be slightly off for malformed input, but it still points the user at the right field.

The broadcast receiver handles NO_MOTION_RANGE_COMPLETE by showing an error on failure and doing nothing on success. Only NO_MOTION_PERIOD_COMPLETE with success calls dismiss(). So when the reader cannot set the period, no period broadcast ever arrives and the dialog stays open. On range success I'll fetch the reader with Scale.getReader(getActivity()) and dismiss if it is non-null and canSetNoMotionPeriod() is false. When the period is settable, behaviour stays the same and the period result still closes the dialog. If getReader returns null, I leave the dialog open rather than guessing. A simpler alternative would be to dismiss on any range success. That would close the dialog before a pending period write reports failure, so I'm not doing it. I'll update the comments on both cases to match.

Tests should cover several cases. Non-numeric and overflowing text in each field shows the matching error, makes no reader call, and leaves the dialog open. A range-only reader dismisses on range success. A reader that supports both does not dismiss on range success but does on period success. Failure broadcasts still show bt_scale_action_failed.